The theme list fragment no longer compiles. Its RecyclerView calls use short, unclear method names (n1, h0, a0) that don't match the RecyclerView API the app builds against. As a result, restoring the saved scroll position per category, computing the grid spacing, and updating download state on visible rows all break with it. These calls need to use the real RecyclerView methods so the fragment builds and keeps its current behaviour: jump to the stored position, two-column spacing, and live download indicators.

Right now the fragment does three things through RecyclerView methods with opaque names. On load it calls n1 with the position stored in MyApplication.scrollPositions for the category key, and falls back to n1(0) in the catch. The spacing decoration calls parent.h0(view) and uses the result's parity to pick left or right offsets. The download start and finish handlers call a0(i) and cast the result to PhotoStoryAdapter2.ItemViewHolder to toggle downloadIcon and indicator. None of these names exist on the public RecyclerView, so the fragment can't compile. The same cleanup is happening in the search activity, the see-all activity and PhotoStoryAdapter2.

I'm mapping each call to the public method that matches how the code uses it. The restore should be an instant jump, not an animation, so I'm using scrollToPosition rather than smoothScrollToPosition, even though the search screen uses the smooth variant for its reset. The decoration and the holder lookup both index by adapter position: i indexes displayItems and is passed to notifyItemChanged. So I'm using getChildAdapterPosition and findViewHolderForAdapterPosition rather than the layout-position variants.

For edge cases, a missing map entry probably unboxes a null and throws, and the catch already sends that to position 0. findViewHolderForAdapterPosition returns null for rows that aren't laid out, and the existing null check keeps that to a model-only update. getChildAdapterPosition can return NO_POSITION during removal animations, and I keep the decoration logic as is. Tests should check three things: reopening a category restores its stored position, the two-column offsets alternate correctly, and visible rows update their icon and indicator when a download starts and finishes.